Parameter null checks in this code go through an unclearly named helper, T2.Intrinsics.e, so readers cannot tell what is being checked. The Kotlin runtime's own Intrinsics should be used everywhere, with readable method names, so the checks mean the same thing across the project.

In PermissionOrListLambda, the default branch of the function casts its argument to b0.h_2 as the LazyColumn scope. It checks that argument with Intrinsics.e(scope, "$this$LazyColumn"), where Intrinsics comes from T2. Nothing in this file says what e does, and the class name clashes with kotlin.jvm.internal.Intrinsics. The sibling classes call the same check as T2.i_2.e, so two names probably point at one helper. I want a single, self-describing call. Swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter keeps the same argument and the same "$this$LazyColumn" name string. The call to scope.a, the list and PackageManager captures, and the Unit.a return stay as they are.

The other files get the same treatment. T2.i_2.e becomes checkNotNullParameter, T2.i_2.a becomes areEqual, and T2.i_2.d becomes checkNotNullExpressionValue. I still need to check that no other call site relies on the T2 import. A test should pass null as the scope and expect the null-parameter exception, and should pass a real scope and see the list items registered.